On the addresses screen, tapping delete on a saved address does nothing. The handler is empty, and a comment says the pharmacy API has no address removal. The backend now supports deleting an address by its id, so users should be able to remove an address they no longer want. The screen also needs a way to see whether the delete is loading, succeeded or failed, just as it does when the user is loaded.

Right now AddressViewModel only takes GetUserUseCase. It exposes userResult, which it fills from a coroutine on Dispatchers.IO. It posts loading first, then success for each emission, and an error message from AppUtils().getErrorMessage if anything throws. AddressesActivity's onAddressDelete is a no-op, so a tap never reaches the view model. Add and edit already go through AddAddressUseCase, which wraps UserRepository and the Retrofit UserApi.

Delete is another write to the same addresses resource. I'd rather add deleteAddress to AddAddressUseCase than create a separate use case. That means injecting AddAddressUseCase into AddressViewModel next to GetUserUseCase. The Hilt factory and component have to pass it through, but they already know how to build it for AddAddressViewModel. In the view model I'll copy the userResult pattern: a deleteAddressResult LiveData of Resource<String>, loading posted before the call, success with the returned string, and error on any throwable. Using postValue keeps it correct off the main thread.

Below the view model, UserRepository gets deleteAddress. UserDS calls a DELETE on yodawy/addresses/{addressId}, passing the refresh token as a query parameter. The activity builds DeleteAddressUseCaseParams from address.addressId and Constants.refreshToken. The repository implementation probably needs the same method and should be checked.

The activity still has to observe deleteAddressResult and probably reload the user afterwards. I haven't decided on that yet.

A test should check the full sequence for deleteAddressResult. With a fake use case, it should go loading then success carrying the id. When the flow throws, it should go loading then error.